When the round ranking screen is opened while the phone is already in landscape, the hole-name and par rows that should sit above the ranking board do not show up. The landscape table looks incomplete, and opening it this way may even fail. Opening in landscape should give the same result as rotating into it: both label rows present above the board, filled with the hole names and pars for the round. A regression test should open the ranking directly in landscape and check that both rows are there.

In `LiveMatchRankA`, `initLandScapeRankTableMenu` resets `mDrawCardMenu` and then calls `setLabels` on `mParRankCardView` (with `mPars`) and on `mSerialCardView` (with `mHoleNames`). It never creates those two views or attaches them to `mTableLandscapeLayout`. They are probably only built on some other path, such as a rotation from portrait. When the activity starts in landscape, they are probably still null or missing from the layout, so the label rows never appear and the `setLabels` calls may fail.

My fix is to have `initLandScapeRankTableMenu` build both views itself as `LandscapeRankCardView`s and add them to `mTableLandscapeLayout` before labelling them. Each gets `MATCH_PARENT` width, zero height and weight 1, so the two rows share the space equally. The serial row goes first and the par row second. I prefer this to relying on whatever other path sets them up: it makes the method complete on its own, whichever orientation the screen starts in. One thing still needs a look. If this method can run more than once for the same layout, for example on repeated rotations, it would stack extra rows. I need to check its callers, and if so, clear the layout or reuse the existing views.

The test goes in `LiveMatchTest` and runs under `@Config(qualifiers = "land")`. It builds a test `LiveMatchScore` with a match id, current round 1, round size 4, `rankSexyType` 1 and a begin date, and passes it to `LiveMatchRankA` as the intent extra keyed by the class's simple name. It sets up the activity and makes it visible, then idles the main looper for 400 ms so any posted work runs. Finally it asserts that `picturetable_layout_landscape` has exactly 2 children. Using an exact count also catches duplicate rows. The new test needs imports for `ViewGroup`, `LiveMatchScore`, `LiveMatchRankA`, `RuntimeEnvironment` and `Config`.